Three things go wrong on the advanced settings screen. On a phone set to German or French, switching the length unit stores the converted weight with a decimal comma, such as "143,30". Other code expects a decimal point and reads that value back. On a TIME watch, going to miles and then back to kilometres leaves the miles bit set, so the watch never returns to km. Choosing the time/date/weekday display format is sent to the watch but not remembered, so reopening the screen loses the choice. All three should behave correctly.

When the user changes the length unit, the unit-switch handler converts height and weight. Weight goes through String.format("%.2f", ...) with no locale in both directions, pounds to kilograms and kilograms to pounds. On a phone whose default locale writes a decimal comma, the stored weight then becomes something like "143,30". That string goes into info_weight and to the cloud. Code that later runs Float.valueOf on it will probably fail or misread it. The comments there even say "in the default locale", so the behaviour is deliberate but wrong for a value that is data rather than display text. I'll pass Locale.ENGLISH to both format calls so the separator is always a point. A fixed locale is better than a DecimalFormat or a manual replace of the comma, because it changes only the one thing that is wrong and leaves the rounding to two places as it is.

The TIME watch problem is in sendOrderToDevice case 17, which builds the 0x34 frame. The code adds 1 to timeform[0] whenever the unit pref is "0", and timeform[0] keeps whatever was last written there. Going to miles sets the low bit. Going back to km leaves it set, because nothing clears it, and repeated miles choices keep adding. Bit 0 is the miles bit, so I'll clear it first with timeform[0] & ~1 and set it again only when the unit is "0". I'd rather not zero timeform[0] outright, because other bits there probably carry the date format chosen last, and those must survive a unit change.

The display-format issue: the click handler for layout_display_format_timeDateWeek updates the check marks and sends the 0x23 frame, but it never writes DATE_FORMAT. When the screen is rebuilt, it has nothing to restore the choice from. I'll store 3 under "setting"/DATE_FORMAT in that case, which matches the 0x03 byte the frame carries. The other format cases still need a look to confirm they already store their own values the same way.

While opening the date-format panel, I also need the method that hides the sub-panels (sv_lengthunits, sv_weightunits, sv_sleepSet and so on) to hide sv_scrollpushView as well. Otherwise that view probably stays visible over the format panel. This is a small addition next to the existing hides.

For tests, I'll add a helper openFor(model) that sets CURRENT_BIND_DEVICE_ITEM to the given model. openForAHeartRateWatch will delegate to it with "SWIPE", and the new test can open a TIME watch with it. The existing unit-change test will set Locale.GERMANY and assert that info_weight is "143.30" with a point. The imperial-to-metric test will run under Locale.FRANCE. A tool should check whether the base class resets the default locale between tests, since leaking GERMANY into later tests would be confusing.

The TIME test clicks miles and expects the 0x34 frame {0x6e, 0x01, 0x34, 0x01, 0x8f}. It then clicks km, waits until two 0x34 frames have arrived, and expects 0x00 in the same position, where the old code left the stale bit set. The display-format test clicks timeDateWeek and expects the frame {0x6e, 0x01, 0x23, 0x03, 0x01, 0x00, 0x8f} and DATE_FORMAT 3. It then destroys and rebuilds the activity, reopens the format panel, and checks that iv_display_format_timeDateWeek is shown again.